The shared ad adapter base class lives in an unrelated vendor-looking package and has a meaningless one-letter name. Adapters, rewarded adapters and tests all refer to it confusingly. It should be a clearly named class in the game's own package, so the code reads and maintains sensibly.

Today every adapter (Admob, Adx, Fan, Unity interstitials) extends com.facebook.ads.internal.util.a, and the rewarded base sits in android.support.v4.net as another class called a. In this test, the generic loaded helper is bounded by the fully qualified com.facebook.ads.internal.util.a. It reads that way because a short name would clash with the imported com.unity3d.services.monetization.a. That clash shows how poorly the current name works. Since the base already belongs with com.stickman.AdErrorCodes, I move it to com.stickman as AdAdapter and the rewarded base to com.stickman as RewardedAdAdapter. I keep the constructor, Listener and methods as they are.

Renaming alone is not enough: every subclass, the EventLog listener, the Google and Unity tests, and probably the rewarded adapters and any keep rules need updating. The Unity test's helper bound becomes AdAdapter, which removes the need for the qualified name. The tests should keep checking the same load and show event sequences, so they confirm that behaviour is unchanged.